When the device has no network, a newly collected navigation record list is silently dropped: it is not uploaded, not saved, and no callback fires, so the data is lost. The opposite happens when re-sending what is already stored: if that upload fails, the records are saved again and the local database fills with duplicates. New records should be kept whenever they cannot be delivered, and stored records should never be copied.

Right now `uploadNavRecord` returns at once when `HttpTools.haveNet` is false, whatever the list is. The comment assumes the connectivity handler will catch up later, which only holds for records already in the database. A fresh list just goes away. On the failure paths (the third `onFailure` in a row, a response that cannot be parsed, and a non-success server code) the code calls `saveList(navRecordList)` unconditionally. When `isUploadAll` is true the list probably came from the database via the connectivity handler, so saving it again duplicates every row each time a full re-send fails.

The `isUploadAll` flag already tells the two cases apart, so I'll use it instead of trying to remove duplicates later or adding a new parameter. Without a network I save the list only when `!isUploadAll`. Each of the three `saveList` calls on failure gets the same guard. `uploadErrCount` and the `unpackResponse` calls still run exactly as before, and only the local write depends on the flag. I'll update the two comments so they say a new list is saved and a full upload's records are already stored. The tests should pin down two things. First, after three 502 failures leave three rows, a single record uploaded offline makes the count four. Second, a connectivity broadcast answered with an unknown server code reports that code and leaves the stored row count unchanged, with no duplicates, before a later successful re-send empties the table.